Taps in the notifications list open profiles, communities and videos differently from the rest of the app. A user or community tap goes through a deep-link step with its own fallback and leans on shared static fields to say which page to show. A video tap always opens the built-in viewer, whatever the user chose elsewhere. The notifications screen should open people and communities exactly as other screens do, and play videos the same way other screens play them, so behaviour and settings stay consistent and there is less special-case code.

In the adapter, the user click listener looks up the user for the tagged id. When found, it sets Helper.openUser_id, builds Helper.getUserOpenIntent and hands it to GeoHelper.processDeepLink. It also passes a lambda fallback that sets the field again and starts UserpageActivity with EXTRA_USER_ID. The group listener does the same with Helper.openGroup_id and Helper.getGroupOpenIntent. Its fallback starts GroupPageActivity with ACTION_MAIN and no extras, so that page learns the group only from the static field. The video listener builds an ACTION_VIEW intent to VideoviewerActivity with a VideoAttachment parcelable. That bypasses whatever player selection the app does elsewhere; the new stories screen plays videos through VideoMenu.playVideo.

I'll make all three listeners defer to the shared helpers. User and group taps will call activity.startActivity with the intent from getUserOpenIntent or getGroupOpenIntent. The video tap will go through new VideoMenu(activity, null, null).playVideo(video, null, null, null). I'm not keeping the processDeepLink route or its fallbacks. The helpers are what the rest of the app relies on, and a second hand-built path here is what drifts. I'm dropping the static-field writes too. The old comment says the group intent carries no extras, so before removing them I still need to check that getGroupOpenIntent, and getUserOpenIntent too, now put the id into the intent themselves. If they don't, the group page would show a stale or missing group. The null checks on getUser and getGroup stay, so unknown ids still do nothing.

Once this is done, GeoHelper, VideoAttachment, VideoviewerActivity, UserpageActivity and GroupPageActivity may no longer be used in this file. Intent may still be needed elsewhere in it, so I'll tidy the imports with care. A test should tap two different communities in a row and check each opens its own page. It should check that a user tap lands on that user's profile. It should also check that a video tap follows the same player choice as elsewhere, not always the built-in viewer.